When the splash screen hands over to the main screen, it keeps watching the shared recipe catalogue state after it is destroyed. The splash should stop observing once it goes away, so it is not leaked and does not react to later catalogue updates.

The splash probably observes `RecipeViewModel.Companion.getInstance(app).getState()`, a LiveData-style state that lives longer than any activity, to decide when to hand off to `MainActivity`. The test already checks that it starts `MainActivity` and is finishing. If that observer is registered without the activity's lifecycle as owner, or with `observeForever`, it outlives the splash and keeps a reference to it. I think the cleanest fix is to tie the observer to the splash's lifecycle so it is removed on destroy, or to remove it explicitly during teardown. The exact registration still needs a look in the splash code.

In the test, after the handoff assertions, I drive the splash through pause, stop and destroy, then assert that the shared state has no observers left. This needs the `assertFalse` import and the `RecipeViewModel` import. The rest of the test then goes on to build `MainActivity` as before.